The multigrid color-cycle dialog identifies its three cycle schemes by bare numbers (1, 5 and 4), both when it preselects a radio button from the current scheme and when it builds the result. A comment has to explain what the numbers mean, and nothing ties them to the scheme definitions. The dialog should refer to the schemes by their named codes, so that it reads clearly and keeps working if those codes ever change.

The dialog checks mCs.mCcs against the literals 1, 5 and 4 to decide which of the three radio buttons starts selected. The result converter then writes the same three literals into a new ColorCycleScheme. The two places must agree, and a comment reminds the reader of that, including that code 5 appears only in this dialog. Nothing enforces the values, and a reader cannot tell which scheme each number means. ColorCycleScheme is the type that owns mCcs, so I expect the named codes to belong there. I am using ColorCycleScheme.CCS_FRAME for 1, CCS_COMBI for 5 and CCS_CYCLE_MOD_IMAGES for 4. I still need to confirm that those constants exist on ColorCycleScheme with exactly those values. Otherwise I would be changing behaviour, not just naming.

I am replacing the literals at both points and rewriting the comment to talk about CCS_COMBI rather than "code 5". I am not adding a shared lookup table. With three buttons it is not worth it, and the two sites stay easy to compare side by side. The selection behaviour stays the same. If mCcs holds some other code, no button is preselected. Cancel still returns null and leaves the previous mCs in place. A test should pin down that each stored code selects the matching button, and that choosing each button and pressing OK produces that same code.